The three PageListAdapter constructors in PageListActivity fetch the layout inflater with a hard-coded "layout_inflater" string. That works, but it is fragile and inconsistent with normal Android style: a typo would fail silently and the intent is unclear. The lookups should use the framework's named service constant, with behaviour unchanged.

Each PageListAdapter constructor, whether it takes just an Activity, an Activity plus DisplayImageOptions, or those plus a ViewBinder, stores the activity as context. It then calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater before inflating R.layout.common_list_footview. The literal matches the value of Context.LAYOUT_INFLATER_SERVICE, so runtime behaviour is already correct. The problem is maintainability. A raw string gives no compile-time check, and linters flag it. I'll swap all three occurrences for Context.LAYOUT_INFLATER_SERVICE.

I could use LayoutInflater.from(context) instead, which is tidier. But keeping the getSystemService call with the constant is the smallest change and leaves the cast and structure exactly as they are. The file needs android.content.Context imported; that is probably already there but still needs a look. Since the constant's value equals the old literal, there is no new edge case. A test only needs to confirm that constructing each adapter still yields a non-null inflater and footer view.